Some tests for the auto-login and bind-prompt screens currently skip themselves when their layouts can't be found by name. A missing or renamed layout therefore leaves those tests quietly skipped instead of failing. The layouts are now always part of the app, so the tests should always run and should fail loudly if a screen breaks.

Right now savedLoginGoesToAutoLogin and goBangdingShowsBindPromptWithoutTabs in LoginTabsTest, plus accountWithoutPhoneGetsBindPrompt in SmallAccountFragmentTest, each begin with an assumeTrue guard. The guard calls app.getResources().getIdentifier for "login_rotate_view_layout" or "bangding_view_layout" and skips the test when the result is 0. The guards made sense while those screens might be missing from the build. Now the layouts should always be present, so the guards only hide regressions: a renamed or dropped layout turns a real failure into a skip.

I'm removing the guards outright. I'm not turning them into asserts, because the test bodies already check what matters. They confirm that the "autologin" or "bangding" fragment is shown and that rb_group is INVISIBLE, and a missing layout should break those checks anyway. Once the guards are gone, nothing in these files uses assumeTrue, so its static import goes too. The remaining assertions stay as they are and should now run unconditionally.